Passing one of a parameter set's own views back into its matching setter wipes the data. For example, setParameterSettings(getParameterSettings()) leaves the set with no settings. The same happens for parameter ids, option ids and option settings. Similar setters on constituent sets, mass injection data and reach dispersion values have the same flaw. A get-then-set round trip should leave the contents unchanged. Views handed out earlier should still track the live data, and null should still clear.

Each setter in WQParameterSet first clears its backing collection (_parameterIds, _parameterOptionIds, _parameterSettings, _parameterOptionSettings) and then fills it from the argument. The getters return unmodifiable views over those same collections rather than copies, as getParameterOptionIds does with Collections.unmodifiableSet. So if the caller's argument is such a view, the clear empties the argument too, and the fill or stream step that follows has nothing to read. The result is an empty set with no error.

I can't fix this by swapping in a fresh collection, because the comments promise the instance is kept so that earlier views show the new contents. An identity check against the getter's result is also out, since every call probably builds a new wrapper, and a view can reach the setter in other ways. The simplest fix is to copy the argument into a new ArrayList before the clear, and only when it isn't null. The null-clears behaviour stays the same. The settings setters still skip null elements and still resolve repeated ids the same way, keeping the last setting at the first one's position, because that logic now runs over the copy instead of the original. The comments should say a view can be passed back.

The same copy-first fix belongs in WQConstituentSet.setConstituentList, where null still throws but now throws before the clear. It also belongs in WQMassInjectionSiteData's id and map setters (a HashMap copy for the map) and in WQReachDispersionSettings.setReachValues. Tests should call each setter with its own getter's result and assert the contents are unchanged and consistency checks still pass.